The live phone signal strength is stored and shown as a negative dBm number such as -61. The unlock and lock distance thresholds (rssi_unlock, rssi_lock) are entered as positive numbers, where 70 means -70 dBm. The two values should use the same positive form, so users can compare the reading with the limits they set.

Today onReadRemoteRssi in BluetoothControl passes the raw negative rssi to UtilsApp.gsIbeacon().setRssi. Only at the unlock check does it turn the positive rssi_unlock into a negative bound (rssi >= -Math.abs(limit)). So the rssi_unlock row shows "-61" next to thresholds written as "70". I will store Math.abs(rssi) once and do the check in that same form: unlock when absRssi <= Math.abs(limit) and limit is non-zero. This is equivalent to the old check, since a weaker signal is a larger positive number. I prefer this to formatting the sign only in the view. The stored value and the thresholds then share one convention, and anything else reading getRssi gets the same form. Other callers of getRssi still need a look for code that expects a negative value.

In this row test I set the beacon RSSI to 61 and assert the phone text reads "61". The BLE test that polls RSSI should expect 60 rather than -60. Another case for a test: a limit of zero never triggers an unlock.